In ApnPolicyService, two names describe the wrong thing. The field that holds the APN names returned by getApnList is called mApnParamsBeanList, though it is a plain list of name strings, not parameter beans. The third parameter of queryApnCursor is called args, though it is passed as the query projection, not as selection arguments. Readers have to rely on comments to avoid misreading them. The names should say what the values are, and behaviour should stay exactly the same. The sibling policy services have similar misleading names and should get the same treatment.

Today getApnList builds a new ArrayList<String> into mApnParamsBeanList whenever the query returns a cursor. It adds checkNotSet of the NAME_INDEX column for each row, keeps duplicates, closes the cursor, logs the size and returns the field. When there is no cursor it returns whatever the previous call left, or null. So the field holds APN names and nothing bean-like, and I want to call it mApnNameList. In queryApnCursor, the parameter named args goes into the projection slot of the content resolver query, and the selection args there are literally null. The name suggests the opposite of its use, and a comment had to explain that. I'm renaming it to projection, updating the javadoc @param, and trimming the comment to what still needs saying: a null projection returns all columns, and because selection args are null, where must be a complete literal clause or null.

I'm only renaming, not restructuring. The field stays a member, so the documented carry-over between calls still works: a call with no cursor returns the previous list. Turning it into a local would change that contract. The call sites of queryApnCursor need no edits, since parameter names don't affect them. The uri parameter is still unused in favour of TELEPHONY_CARRIERS_URI. I'm leaving that alone because changing it would alter behaviour.

The same cleanup is happening elsewhere. In PeripheralPolicyService the empty-whitelist list gets a readable local name. In ApplicationPolicyService the parameters of the install and uninstall stubs get names that say what they are for. In TelephonyPolicyService, enableSmsSending's boolean becomes enable, to match the method name. If any tests exist, they should show that getApnList behaves the same: the same entries, duplicates and "" for empty names, and the previous list or null when there is no cursor.